The notification screen crashes with a ClassCastException whenever the dashboard's notification LiveData emits a list that is not an ArrayList. The fragment should accept any list of notification items and show it, so the screen stays stable however the view model builds the list.

Right now the observer on viewModel.notificationListMutated force-casts each emission to ArrayList<NotificationListItem> before handing it to notificationAdapter.setWNotificationList. The comment there already admits the cast throws when the emitted list is anything else, such as a read-only List from listOf. The root cause is a mismatch between the LiveData's element type and the adapter's parameter type. I could build a fresh ArrayList from the emission instead, but that copies on every update and still hides the mismatch. I'd rather widen setWNotificationList to take a List<NotificationListItem> and pass the emission straight through. That makes the NotificationListItem import in this fragment unused.

The adapter needs changing with it. Its parameter probably becomes List, and if it mutates its internal list it should copy into its own storage. I also need to check that the LiveData type matches the new parameter. A test should emit an immutable list, for example from listOf, and confirm the fragment binds it without throwing.